The contract-signer screen's handler calls activity helpers whose names mislead. One called `handleSignResult` actually receives a contract list and its status. The search helper's name doesn't match the query-style naming used elsewhere. The helpers should be renamed to say what they do, without changing behaviour.

Today the handler does two relevant things. In the first message case it reads `xmldata` and `status` from the bundle and passes them to `ContractSignaturerActivity.handleSignResult`. Despite that name, the payload is the XML list of contracts, not the outcome of a signature. In the search case, once `AppUtils.isActivated` passes, it calls `loadContractsBySearch` with `filterKey` and `activity.userId`. Otherwise it sends a refresh message. The same cleanup is underway across sibling classes, for example `handleSubmitResponse` becoming `handleResponse` and `startGainContract` becoming `startFetch`. The download manager's equivalent helper is becoming `parseContractList`, renamed from `showDocumentStatus`.

I'll rename the two calls here to `parseContractList` and `startQuery`, keeping the arguments and the activation branch as they are. This is a rename only. The real risk is a missed call site, so the activity's declarations and any other callers probably need a look too. Compilation is the main check. A test of this handler should confirm that the list message still delivers `xmldata` and `status` unchanged, and that an inactive state still sends the refresh message rather than running a search.